AtomicFlagSet depends on the project's own FlagHolder interface and AtomicIntValue wrapper instead of standard types. Subclasses should be usable as Compose snapshot state objects, and the flag word should be a plain java.util.concurrent AtomicInteger, so the bookkeeping fits the snapshot system without custom wrappers.

AtomicFlagSet keeps its bits in a public final field, flags, of type AtomicIntValue, created with 0 in the constructor. The class implements FlagHolder. addFlag reads that holder into a local and loops (do … while) with current and updated, which reads as compare-and-set until it succeeds. The goal is for these objects to take part in Compose snapshots, so the class should implement androidx.compose.runtime.snapshots.StateObject instead of FlagHolder. Because it stays abstract, the StateObject members can be left to subclasses. I will switch the field, the constructor's local and addFlag's local to AtomicInteger, which probably offers the get and compareAndSet the loop relies on.

Since flags is public, any caller that touches AtomicIntValue or uses the class as a FlagHolder needs a look. Concrete subclasses now have to implement StateObject. A test should check that addFlag ORs bits in under concurrent callers and never drops bits that are already set.